After a successful sign-in, the app does not keep the student's details that the server sends back. The other screens (news, chat, the toolbar photo) read the student's ID number, session, school ID and photo from stored preferences, and those need to be there. The login response should store them before the app moves on.

Right now LoginResponseListener parses the server reply into a JSONObject and reads "status". When the status is 1 it calls loginActivity.autoLoginIfSaved(). Any other status shows the server's "msg" in a long Toast. The student record that comes back under "data" is thrown away. The screens that follow, such as NewsActivity and ChatActivity, read the ID number, session and school ID through UserPrefs and show an error toast if any of them is missing. So nothing gets kept for them to read. autoLoginIfSaved probably checks for a kept student, which means the details have to be written before it runs.

I'll parse "data" with JsonResponseParser.parseStudent and store the result with UserPrefs.saveUserDetails. This goes in the status-1 branch, just before autoLoginIfSaved. I'll also update the comment there. If "data" is missing, getJSONObject throws. That exception lands in the existing catch, so it needs a look to confirm the progress dialog still closes in that case. A test should check that a status-1 response with data leaves the ID number, session and school ID readable through UserPrefs. It should also check that a status other than 1 stores nothing.